The network test screen can leave its test session running. If the test is cancelled while the background thread is still creating or starting the session, the session starts anyway and is never released. After an engine error, the session also stays alive. Sessions should be cleaned up in both cases.

NetworkTestThread keeps a plain `cancelled` flag and a `worker` reference. Another thread sets or reads both, so without volatile the background thread may never see a cancellation, and the canceller may see a stale null `worker`. The run method builds a NetworkTestSession and calls `restart()` unconditionally. A cancel that lands after construction or during `restart()` therefore leaves a running session nobody releases. Separately, the MSG_CALLBACK_ENGINE_ERROR handler only calls `sendFailResult()` and does not tear the session down.

I'm making both fields volatile. I check `cancelled` right after constructing the worker and return before `restart()`. I check it again after `restart()` and call `worker.release()` if a cancel arrived meanwhile, which covers the window where the canceller could not act on a session that had not started. I'd rather do this than add locking around the whole run body, because that could block the UI thread's cancel. For the engine-error case I call `release()` after `sendFailResult()`. I still need to confirm that `release()` is safe to call twice, since cancel and error could both trigger it. Tests should cancel at each point and assert that the session ends up released, and should assert that an engine error releases resources.